Two problems in the RecyclerWrapper. If the view holder cannot be constructed by reflection, the factory returns null, and the failure shows up later with its cause lost. Separately, the divider decoration skips whichever child is first on screen. After scrolling, that child is not the top item, so a divider goes missing. Both should be fixed.

In the holder factory, the reflective call `mHolderConstructor.newInstance(view)` sits in a catch-all. The catch prints the stack trace and returns null. RecyclerView probably rejects or crashes on a null holder later, far from here, and the original exception gets lost. I will rethrow it as an IllegalStateException with the message "Cannot create view holder" and the caught exception as its cause. Throwing immediately is better than keeping the null return, because a null holder can never work here and the caller cannot recover from it.

In the divider drawing, the loop starts at `i = 1`. Its assumption is that child 0 is always the top item, which needs no divider above it. Once the list scrolls, child 0 can be any adapter position. I'll start at 0 and skip child 0 only when `getChildAdapterPosition` returns 0 or less. Comparing `<= 0` also catches NO_POSITION (-1) during animations. Tests should check two things: after scrolling, a divider is drawn above the first visible child when its position is above 0; and a failed constructor surfaces as an IllegalStateException whose cause is set.